Two task-screen failures have no test coverage. If a user backs out of a banner (view) task right as its countdown ends and the submission is still in flight, the app can crash when the server reply arrives, because the screen has already gone. Opening the task list with no network leaves the loading spinner showing forever. Both are being fixed, and tests are needed so they stay fixed. After leaving mid-submission, the view should still be recorded and the task list shown without a crash. Offline, the task screen should not be left loading.

In BannerFragment, the countdown's onFinish starts a SubmitTask. On success it shows a toast and then calls getActivity().getSupportFragmentManager().popBackStack(). If the user has pressed back before the reply lands, the fragment is detached, getActivity() returns null and that call crashes. TaskFragment shows its progress indicator, but it only starts TaskSyncTask when networkChecker reports a connection. Nothing hides the indicator on the offline path, so it spins forever. Those fixes live in the fragments. Here I need tests that pin down both outcomes.

For the banner case, timing is the hard part. I need the submit request to be held while the user leaves, then let it finish. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list instead of running them. I open task "9200000007", step to BannerFragment, and idle past the countdown. I check that exactly one request was queued, so I know the submit really started and nothing else slipped in. Then I call onBackPressed on the screen, run the held runnable, and drain the main looper with ShadowLooper.idleMainLooper so onPostExecute runs. The test asserts that the success-view preference reads "1" and that the shown fragment is TaskFragment. This proves the view still counts and that the screen the user went back to survives. It needs the ArrayList, List, ShadowLooper and ShadowPausedAsyncTask imports.

For the offline case, I start up, switch the network off with the base class's offline helper, and build Smart_MainFragment through setup. Then I assert with assertFalse that nothing is loading. I probably rely on an existing loading() helper in the test base, and that needs a check. That means importing assertFalse as well.